The timer code uses cryptic names for things every caller depends on. Service intents are built through `SleepTimerService.B`, starting a timer goes through `N`, the repository's state flow is called `b`, and there are aliases like `ek1`, `dk1`, `bs` and `li1`. This makes the widget, view model and tests hard to read and change. The wanted outcome is that callers use meaningful names throughout, with timer behaviour unchanged.

Right now the widget's `updateWidget` builds its start and cancel intents through `SleepTimerService.B`. That function only forwards to `IntentFactory.createServiceIntent`. `UpdateWidgets` reads the timer's state through `timerRepository.b`, and `TimerRepository` exposes the same flow a second time as `controller`. Elsewhere, `TimerState` carries `a`/`c` getters that mirror `status`/`remaining`, and `li1.e` just calls `TimeUtils.toInt`. None of these names say anything. I'm dropping the forwarding layers and calling the real things directly, instead of keeping them as deprecated shims that nobody would ever remove.

Concretely, the repository flow becomes `state`, with `controller` and `b` gone. `B` is removed and callers use `IntentFactory.createServiceIntent`. `N` becomes `SleepTimerService.start`. The typealiases and the `a`/`c` getters go. Every caller has to follow: this widget file, `SleepTimerWidgetUpdater`, `SleepTimerViewModel`, and the Java and Kotlin tests. The Java tests reach the flow through the getter, so they must switch from `getB()` to `getState()`. Since behaviour is unchanged, the existing tests covering start, add/subtract/set minutes and cancel should keep passing. Their passing does not confirm that nothing was missed, since they do not exercise the widget or the view model.